The shared static in AppUtils that records which module (1 to 6) the user opened is called counterA. The name says nothing about its meaning, so anyone reading a check like "counterA == 3", a header title, or a moduleID written to the database has to trace it back to the module menu to understand it. It should carry a name that says it holds the current module number. Behaviour must stay exactly the same: the same values set on each module switch and the same reads everywhere.

Each of the six module handlers in ModuleLevelFragment clears moduleItems and the session and then writes the module number into AppUtils.counterA. Modules 1 and 2 also set moduleFlag to true and the rest set it to false. After that they clear stringCache and reset connected. Many places read that number back. They use it to pick a planner activity in GoalListViewHolder, to show the add button only in module 3, as the moduleID stored with planners, visions and reminders, and as the header title. The field is a plain int module index, so currentModule describes it and counterA does not. That is probably why it causes confusion next to counterB, which holds the section.

I am doing a straight rename and nothing else. I could introduce named constants or an enum for the modules while I'm here, but that would change how values get stored as strings in the database and how they are compared. That is a behaviour risk this cleanup should not carry. I am also leaving counterB alone for now. Renaming it would be a sensible follow-up, but it is a separate change.

Because the field is public static, every reader and writer has to move at once or the build breaks. That covers the declaration in AppUtils, this fragment, the view holders, the planner and goal fragments, DirectionVisionFragment, and the queryReminders doc comment, which still mentions counterA. I will search for any remaining references after the change. ModuleMenuTest already asserts the value after opening modules 2 and 4, together with moduleFlag. It only needs to assert on the new name, and it should keep confirming that switching modules sets the number and the flag as before.